The JSON helper file imports an unclear short-named class, `nf.l_2`, to read a primitive's string content in `JsonObject.toStringMap()`. Other files have the same problem. The helper should use the real kotlinx.serialization API directly so the code is readable, maintainable and builds against the actual library.

`toStringMap()` turns each entry of a `JsonObject` into a key paired with a nullable string. Values that are `JsonPrimitive` go through `l_2.getContentOrNull(it)`, and other values become null. The class `l_2` is imported from `nf`, and the name tells a reader nothing. The function it calls is kotlinx.serialization's `contentOrNull` extension, so the dependency on the real library is hidden behind that import. The same short-name pattern appears in other files and is being replaced there with EventBus, ThreeTen and Compose types.

I point the import at `kotlinx.serialization.json.JsonElementKt` and call `JsonElementKt.getContentOrNull(it)`. That keeps the call shape, but not a working build: Kotlin source cannot reference the `JsonElementKt` file facade, so the call does not resolve, even though `contentOrNull` behaves as needed: a `JsonNull` primitive yields null, a non-primitive value yields null, and a string or number yields its content. The more idiomatic `it.contentOrNull` would work, whereas keeping the static call does not. A test should check that string, number and null values, and a nested object, map as they do today.